ViewTriplet no longer compiles against the reworked state/paging API. The PagingCallback contract now uses loading/success callbacks, and TaskRunner has moved to a new package with a main-thread posting call. ViewTriplet must follow suit so the state layout keeps switching between content, loading and error views.

Right now ViewTriplet imports TaskRunner from app.tasks and overrides applyStyle and showAnimated, posting each view switch with TaskRunner.post. The surrounding code is being renamed. StateLayoutImpl now calls presenter.onLoading() and presenter.onSuccess() on the PagingCallback that createStateCallback returns, and StateHost overrides onLoading and onSuccess. So the old overrides no longer line up with the interface. I rename the overrides to onLoading and onSuccess and keep their bodies. onLoading still calls ViewTransitions.showOnly and onSuccess still calls slideSwap. showMessage keeps its fadeSwap call. I switch the import to app.util2.TaskRunner and use postToMainThread in all three methods, because view changes must run on the UI thread.

I am keeping this as a mechanical rename instead of rethinking the transitions, since behaviour should stay the same. It is worth checking that postToMainThread really posts to the main looper and is not a run-immediately shortcut. A test should check that onLoading shows only the loading view and onSuccess swaps to content, both on the main thread.